PtpManager has two methods for the same question: hasProp only forwards to isOperationSupported. Because of the name, callers read as if they test for a device property when they actually test whether an operation is supported. Remove the duplicate name so every caller asks the question by its real name.

In PtpManager, hasProp(short op) does nothing but return isOperationSupported(op). HeaderPreviewSource uses it for hasFullControl with code 2, isBulbCapable with code 1 and isCameraReady with 4110. Several other classes use it the same way: the other preview sources, BulbShutterControl and ExposureController. The name suggests a property lookup. PtpManager also has checks that really do look in its property values, such as isDofPreviewSupported, which makes the alias even more misleading. I could keep hasProp and mark it deprecated, but then two names would stay around for one check. So I'm deleting hasProp and calling isOperationSupported directly everywhere.

Since the alias only forwarded, results cannot change, and every code value stays exactly as it is, including the negative shorts. Once hasProp is deleted, the compiler will catch any caller I miss, and the files not in this batch still need a look. A test should confirm that hasFullControl, isBulbCapable and isCameraReady return the same answers as before when given a manager with a known set of supported operations.